The big emoji cell presenter is hard to read and maintain. Its image loading goes through short, unclear names instead of the image library's normal request calls, so nobody can tell at a glance which cache policy, transform or listener is in use. The send path also has a problem: the value it passes as the destination when sharing is a sticker repository path, not the package of the app the user is typing into, so shares may not reach the right app. I want the cell to read clearly and share to the current target app, with the same preview, preload and send behaviour.

Right now the presenter shows a placeholder in `auxiliarImg`, starts a preview load into `calveLioImg` and hides the placeholder only when the resource is ready. It then asks for both full-size files, the PNG and the WebP, with no target, so they are cached before any click. On click it logs the send, checks the calve-lio directory, downloads through `ResourceDownloadTask` and shares the file. The logic is fine. The trouble is the names: `Glide.v`, `.p`, `.K0`, `g_2`, `k_2`, `m_2`, `j_2.a_4`, `j_2.c_3`, `.S0`, and callback methods called `a` and `b`. You can't check a cache policy or a transformation when it reads like that.

I'll spell the chain out in Glide's public API, which is what these calls line up with: `with`, `load`, `listener` with a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` take `GlideException`, `Target` and `DataSource`, then `diskCacheStrategy`, `optionalTransform` and `into`. From how they are used, the preview's transformation is a `CenterCrop` wrapped in `WebpDrawableTransformation` for `WebpDrawable`. The preview's cache constant maps to `DiskCacheStrategy.ALL`. The two prefetches map to `DiskCacheStrategy.DATA` followed by `preload()`. That pairing makes sense. `ResourceDownloadTask` fetches with `Glide.with(...).download(url)`, and download requests work from source data, so caching DATA on preload is what lets the later download hit the disk cache. I'm keeping the mapping one to one. This is not the moment to switch strategies or drop the transform.

The sharing destination is the real behaviour change. `StickerRepository.getRepositoryPath()` gives a storage location, but the value ends up as the package argument to the share helper. `InputViewState.getInstance().getCurrentPackageName()` is probably what was meant, because sharing a media file from a keyboard has to target the app that is in the foreground. I'm capturing it at click time into the same final local, so the async callback sees the package from when the user tapped even if focus moves during the download. The share helper is now `GifShareUtils.shareMediaSimple`, and I'm calling it with the same argument order as before.

This goes with changes elsewhere. `ResourceDownloadTask` moves to okio and `DiskLruCache.Snapshot` for the sticker cache entry. It uses `download`/`apply`/`submit` for Glide, passes a `File` to `FileUtils.copyFile`, and shows the failure toast by resource id. `StickerGroupTasks.getCacheEntry` and its callers will need a look to make sure they agree on the snapshot type. The `d1`, `j1`, `w0`, `y0` and `streams` imports go away once nothing uses them.

Some edge cases stay as they are. If the preview fails, `onLoadFailed` returns false and the placeholder stays visible for good, as the comment says. `onResourceReady` also returns false, so Glide still sets the drawable itself. The send is logged before the null-directory check, so a send counts even when nothing is downloaded. A failed download does not share. It only calls `onFailed` and shows the toast. I'm keeping all of that.

Tests should check these things. Binding a cell starts one preview request with the ALL strategy and the WebP center-crop transform, plus two DATA preloads, one for the PNG URL and one for the WebP URL. The placeholder hides only on resource ready. A click logs the send even when `FileUtils.getCalveLioDir` returns null. A successful download shares with the package name that was current at click time.